The player's settings and now-playing code types its fixed option lists, queues and source lists as the project's own ImmutableListBase. The kotlinx immutable collections library already offers a standard persistent list type for this. Those fields, parameters and locals should use that library type instead, so the code agrees on one list type and the values passed between these classes line up.

In NowPlayingCompactSlot, the sourceList field, the matching constructor parameter, the local copy used when resolving a requested option id, and the queue read from controller.queue() are all typed as ImmutableListBase. The same type appears across many related classes: static option tables in PlayerControlLabels, PlaybackSpeedLabels, ColorSpecDefaults and TextStyleOptions, fields in TrackEditorSection and OutputDevicesPage, and MediaCategory.getOptions(). I want all of them to declare kotlinx.collections.immutable.PersistentList so that producers and consumers share one interface. Wrapping or converting at each boundary would be the other choice, but that adds copies and leaves two list types in play.

The change is a type swap only, with no new behaviour. The lookup that renders nothing when an option id has no match or a duplicate match, and the queue handling around queueIndex, should behave as before as long as the values they receive still answer the same list calls. Every place that builds these values has to return PersistentList too. That includes controller.queue(), ListOptions.buildOptions and ListFactory3.toImmutableCollection, which I still need to check. Leftover ImmutableListBase uses elsewhere also need a look. A test should confirm that the compact slot still resolves a unique option id, renders nothing on a duplicate, and reads the current queue entry correctly.